The TDS token writers in PacketWriter have vague names (writeStart, writeFinish, writeHeader, writeParam, writeNames) that hide which token each one emits. They should be named after the token they actually write, so callers and tests read correctly and are harder to misuse.

Each PacketWriter helper already carries a doc comment naming its token. writeStart writes a DONEINPROC (0xFF) and writeFinish writes a DONEPROC (0xFE), both through writeDone. writeHeader writes the 0x79 RETURNSTATUS byte and an int. writeParam writes a RETURNVALUE starting with 0xAC. writeNames builds the TABNAME parts. So a reader of CursorProcedure sees "writeHeader" followed by "writeFinish" and has to open PacketWriter to learn these are a return status and a DONEPROC. I am renaming each method after its token: writeDoneInProc, writeDoneProc, writeReturnStatus, writeReturnValue and writeTableName. Signatures and bodies stay as they are, so the bytes on the wire do not change.

Every caller has to move to the new names. That covers the open, close and fetch paths in CursorProcedure, plus this test, which writes a VARCHAR return value and checks that it carries the session collation. Other callers of the old names probably exist elsewhere and need a look. The test should still check the same collation bytes after the rename.